In the gift panel view, some private helpers take boolean parameters named just `z`. From the signature alone you cannot tell what true means. I want descriptive parameter names so callers and readers understand the flag without tracing the body. Behaviour must not change.

Today `showMicGiftIcons(boolean z)` starts with an empty list of `MicroBean`. Only when `z` is false does it fill that list from `userAdapter.getSelectedMics()`, and then it passes the list to `presentListener.showMicGiftIcon`. The doc comment already says the empty list is for open-box mode, so `z` really means "is open box", and I rename it `isOpenBox`. `setSelectAllState(boolean z)` has an empty body, so its only hint is the method name. I rename its flag `isSelect` and leave the empty body as it is.

This is a pure rename of private-method parameters. No call sites change, because Java passes arguments by position. I keep the `!isOpenBox` condition exactly as it is, so the logic does not flip. Related helpers elsewhere get the same cleanup of unclear local and parameter names. There is nothing new to test. The existing behaviour, no mic icons in open-box mode and the selected mics otherwise, should stay exactly the same.